After logging in, the app stores the settings from the wrong entry in the server's catalogue response. When a wildcard "*" entry comes before the device's own entry, the app saves the wildcard's PIN, user id, name, expiry date and subtitle flag instead of the device's own. Each device should get its own account details and preferences, so login must use the entry that belongs to this device.

The login flow requests /apautentica.php with the device id in "eq" and the app version in "vap". It then writes pin, language, subtitle, user_id, user_name, expiration_date and prefs_language to preferences, and sets prefs_subtitle from the subtitle value. The current test expects the values of the "*" line (pin 1234, user 501, Demo User, subtitle on). That shows the parser takes the first usable line it finds and does not look for the one whose identifier equals DateUtils.getDeviceId. I want parsing to prefer the exact device match over the wildcard. I'll check whether the wildcard should still act as a fallback when no line names this device; probably yes, so devices that aren't listed still log in.

The test fixture needs a catalogue with the "*" line first and the device's line after it. Its values must differ in every field except language and prefs_language (pin 4321, user 502, Living Room, expiry 2031-06-30, subtitle 0). That way any leak from the wildcard line in those fields fails an assertion. The subtitle value of 0 also pins down that prefs_subtitle becomes false. I'll check against a default of true so the test really proves the flag was written. The test still checks the redirect to DefaultActivity and that login finishes.